The app has nowhere to keep how long a Youbora KS stays valid, and nowhere to keep the time the current user session started. Without these, other parts of the app cannot tell when the KS or the session is stale and must be refreshed. Both values should be persisted in user preferences and survive restarts.

UserPreferences already registers typed properties with a scope. Examples are lastPlaybackTimestamp as an AppLongProperty in USER_SCOPE and adsFeatureSessionTimestamp in INSTALLATION_SCOPE. Each property is read through a small extension getter at the bottom of the file. I'll follow that pattern instead of adding ad-hoc storage. The KS expiry duration becomes an IntAppPreference defaulting to 0. It describes a setting for the whole install rather than the signed-in person, so I put it in INSTALLATION_SCOPE. The session timestamp is an epoch value, so it becomes an AppLongProperty, also defaulting to 0. It belongs to the user, so it goes in USER_SCOPE and is probably reset whenever that scope is cleared on logout. I add matching getters so callers don't reach into the fields directly.

A default of 0 has to mean "unknown/never set". Callers should probably treat a 0 duration or 0 timestamp as expired rather than as valid forever. The code that writes these values on login or config fetch, and the Youbora code that reads them, live elsewhere and still need wiring. A test should check that both defaults are 0. It should also check that clearing user scope resets the timestamp but leaves the expiry duration untouched.